The browse tests cannot yet check pull-to-refresh on an XRecyclerView list. The spinner may never stop after a load or a failed load, and a pulled-down list may not reload. Tests need a way to pull a list down from its top until it refreshes, and to wait until the header is back at rest. Only then can these spinner and reload bugs be pinned down.

The abstract BrowseTest already has touch helpers that dispatch MotionEvents straight to a list, such as the upward swipe ending at y - 150 and tapAt. None of them drives the refresh header. The header follows only a fifth of the finger's travel, so a short drag never crosses its release threshold. I send a DOWN near the top, 150 MOVE events of 5 px each spaced 10 ms apart, and an UP at 760. That drags far enough for the header to let go and start a refresh. I prefer this to calling the refresh listener directly, because a real gesture is what catches a stuck spinner.

The other half is knowing when the header is back at rest. It settles 0.6 s after a load, then folds up. Instead of a fixed pause, I poll with waitFor, idling 16 ms per check, until tv_refresh_text reads "下拉可以刷新" again. The popular-activity test then checks several things. A pull shows "正在刷新数据...". A failed load with server.reachable set to false still settles. A reload keeps two items.